The composable lambdas in UiContentLambda look up their text by raw numeric resource IDs such as 2131690715 and 2131691461. A reader can't tell which string or plural each call shows, and the numbers break without warning if the resource table is regenerated or reordered. I want every string and plural lookup in this file to name its resource through the app's generated R class, the same way the other UI files are being moved over. Runtime behaviour should not change. The goal is readable code and lookups that follow the resources they point at.

UiContentLambda picks a body by tag, and several branches fetch localized text. Item rows format a price-and-count line through StringResources.c, using one ID when item.priceTotal is null and another when it isn't. A low-stock label appears when l is true. An action row combines a plural count with a fixed label. There is also a chain of state messages fetched through Strings.resolver's m0.app.getString, and a joined-list line builds its argument with CollectionUtils.joinToString over e with ", ". Every one of these passes a bare integer literal. The code works, but each literal is an aapt-assigned value that only stays correct as long as the resource table doesn't move. It also tells a reader nothing about which text is meant.

The fix is to add an import of uk.co.elvotra.R and refer to each resource as R.string.something or R.plurals.something. I prefer this to defining local named int constants in the file. Local constants would still freeze the numbers, so a regenerated table would leave them silently stale. The R fields are regenerated together with the resources, and a removed resource becomes a compile error instead of wrong text at runtime. The sibling files being converted alongside this one, LazyListContent, OptionListLambda and the two UiComponents classes, use the same style, so the approach stays consistent.

I need to get the type right for each ID. 2131558475 falls in the plurals range and is passed to StringResources.a together with a count n, so it becomes R.plurals.action_row_count. The rest are strings. That means ui_item_text_one and ui_item_text_two for the null and non-null price branches, stock_low_label, action_row_text, ui_joined_list, and seven ui_state entries. The state messages need care because they sit in two separate if/else chains. The first chain chooses r2 between what will be ui_state_g and ui_state_f. The second picks string through a series of branches, where a booleanValue branch maps to ui_state_e and a b2 branch maps to ui_state_c. Then a !empty branch gives ui_state_a and a final else gives ui_state_b. There is also an earlier branch of that chain that maps to ui_state_d. I have to match every branch to its own name so that no two messages trade places. The resource names must also resolve to exactly the same integers as before, which I should check against the generated R or the merged resources.

Nothing else in these calls changes. The argument arrays, the composer group keys passed to b0, the q(false) closes, the null-resolver early returns, and the styling arguments all stay exactly as they are. Only the first argument of each lookup is replaced. The ID values are still compile-time constants in the app module, so the meaning of each call stays the same.

Other files must be converted in the same way, and the names I choose here have to exist in the resource XML. If any name is new, it has to be added to the values files, or a resource has to be renamed there to match. I still need to check that no second copy of these strings under another name would end up unused.

For testing, a compose UI test can render each branch and check the shown text. That covers an item with and without priceTotal, the low-stock flag, the action row with a plural count, each state-message branch, and a non-empty joined list. A cheaper unit check could assert that each R field equals the old literal, which pins down that nothing shifted in this change.